The error field on BundleableState, and everything around it, uses a type called wm5. That name says nothing about what the object is, which is the error information attached to a library result. Readers of the restore logic and the constructor have to look elsewhere to learn this. The type should have a descriptive name that sits well next to LibraryResultParams, with no change in behaviour.

BundleableState holds a type, a timestamp, a LibraryResultParams item info, an error info, a payload and a reason. When it is restored from a Bundle, the error info comes from the attributes bundle through the static factory `a` if that bundle is present. If it is absent, a non-zero type still gets an error object built from the int type, and type 0 gets null. The only problem is the name: the field, the local variable, the constructor parameter and the explanatory comment all call the type wm5. I'm renaming the class to LibraryResultError so it matches its sibling LibraryResultParams.

This is a pure rename. The precedence between the attributes bundle and the type, and the null for type 0, stay exactly as they are. I'm keeping the static factory's name `a` and the int constructor, so this file only needs the type references and the comment changed. The class itself has to be renamed, and every other reference to wm5 in the project needs updating as well; I still need to search for those. Because the field is public, outside readers of errorInfo are probably affected too. A test should round-trip a state through its Bundle and confirm three cases: errorInfo comes from the attributes bundle when present, is built from a non-zero type when absent, and is null for type 0.